Exception and log calls across the metadata code pass their suggested log category as raw long literals such as 256L and 524288L. Nobody reading or reviewing these calls can tell which category is meant, and a mistyped number would go unnoticed. Every call site should name its category in a readable, self-documenting way, while routing and behaviour stay exactly as they are now.

In LookupCategory, three failure paths build their exceptions with the bare value 256L as the category argument: the SQLException raised while loading a lookup category for a locale, the NumberFormatException on an invalid lookup code int, and the EpiException wrapped in an EpiRuntimeException in the comparator. The same 256L shows up in SQLAttributeDomain, SyncComponentType, ScrutinyQueries, RowPermissions and others. SQLAttributeDomain's debug logging also uses 524288L. These numbers carry meaning, but that meaning lives only in whoever wrote them. I will replace each literal with a named constant from the SuggestedCategory class in the logging package: 256L becomes METADATA and 524288L becomes DATA_MAPPING. RegistryHelper imports a SuggestedCategory from a different package and needs the same treatment.

The constants have to keep the exact long values, because the EpiException, EpiRuntimeException and logger signatures probably expect a long. If I switched to an enum, every overload would need to change, and a wider change like that is not what this work is for. I should check that METADATA really equals 256L, and DATA_MAPPING 524288L, before swapping them in. Each file also needs the import added. Behaviour should not change at all. A test could assert the two constant values and check that a lookup-load failure still reports the same category it did before.